SearchPage no longer builds against the current base class, tracking and fragment APIs. It should build again without changing behaviour: a non-blank search is still reported with only the page's name, type and content type, and the page still opens the event date list.

Right now SearchPage overrides a `tracking` property, lazily built by createTracking(). Its createFragment() calls EventDateListFragment.create(). search() passes pageKind, screenType and contentType into a new TrackingParams. These names no longer line up with what they refer to. StringStateBase probably declares tracking as a getTracking() function rather than a property. TrackingParams probably names its fields analyticsPageName, analyticsPageType and analyticsPageContentType. The fragment's factory is probably newInstance(). I'll check each of these against the real declarations before editing.

I'll keep the lazy private `tracking` value and expose it through an overriding getTracking(). That way createTracking() still runs once, and search() keeps reading the same instance. Other callers also need to match. The fragment calls search with the named argument searchText, so that parameter name must stay. The provider assigns `text` as a property, which should work with StringStateBase. A test should check three things: trackSearch receives the three analytics fields, blank or whitespace-only text is not tracked, and getTracking() returns one instance each time.